When a playback catalog loads, the prefetched lesson images are built from the wrong lesson field. The downloaded flags also do not match what the download store records for the current play mode. Lesson visuals and downloaded markers should reflect each lesson's name and the view model's play mode.

Right now `loadCatalog` prefetches images on the IO dispatcher. It uses the detail's title, subject title and course title, plus `title` for every lesson in every section. It then asks `downloadStore?.getLessonInfo(requestedClassId, playMode, downloadKey)` for the class and keeps the ids of lessons where `isDownloaded` is true. The lesson label the UI shows is probably `name` now, so the lesson images should come from `lesson.name`. Progress reporting now writes to `downloadStore.onProgress` keyed by `host.playMode`, so a lookup keyed by `downloadKey` probably misses those records.

I'll pass the view model's own play mode as the third argument. The function already takes a `playMode` parameter that shadows the property, so I have to write `this.playMode` explicitly. The existing rule stays as it is: with no class id, store or record, every lesson is not downloaded. I should still check whether `downloadKey` is used anywhere else. Tests should pin down three things: images are requested with lesson names, downloaded flags follow records stored under the view model's play mode, and a null class id leaves everything not downloaded.